On the heart-rate result screen, the notice dialog shown to users who don't get the ad shows its two buttons with the labels swapped. "Cancel" sits where "Confirm" should be and the reverse, so tapping what looks like confirm does the wrong thing. The labels should match the actions they trigger.

In the animation-end path of ResultAnimatorListener, the non-ad branch builds a ConfirmDialog with the context, a null, R.string.hr_result_notice, then R.string.common_cancel, then R.string.common_confirm, another null, and a ResultLoadCoroutine as the callback. The dialog's parameter order probably puts the positive-button label before the negative one, so the present order attaches "cancel" to the button that runs ResultLoadCoroutine. That would explain the mismatch users see. The fix is to swap the two string resources so common_confirm comes first and common_cancel second. Both buttons then read correctly, and the callback is not touched.

I still need to check ConfirmDialog's constructor to confirm which slot is positive. I should also look at its other callers. If they pass labels in the confirm, then cancel order, that supports the swap, and those call sites stay as they are. Swapping the labels is better than moving the callback, because the ResultLoadCoroutine action is already tied to the right button. The consent check that decides whether the dialog is shown stays the same. A UI test should check that the button labeled "Confirm" triggers the result load and that "Cancel" only dismisses the dialog.